The Personal Information screen has no test for changing the profile photo from the gallery. Today nothing checks that picking a picture through "Change photo" → "Choose from Gallery" actually uploads it and updates the member's profile image. Add coverage for this flow so that a regression in the picker hand-off, the upload, or the confirmation message is caught.

The existing PersonalInformationTest drives the account screen through the app helper: opening an account item, waiting for text, clicking text, and checking the studio fake's member state, as the deletion test does with studio.studio.member.deleted. Photo changes are not exercised at all. The flow I want to pin down goes from tapping "Change photo" to a dialog offering "Choose from Gallery", which probably launches the system document picker for a result. The returned content URI is then read through the content resolver and uploaded. Because the picker is an external activity, Robolectric has to play its part. I'll register an input stream for a plausible media-documents URI on the shadow content resolver so reading succeeds. Then I'll take the next started activity for result and answer it with RESULT_OK and that URI as data.

I assert that the picker intent's action is ACTION_OPEN_DOCUMENT, so a silent switch to a different picker shows up. After that I wait for "Profile photo uploaded." and check that the member's profile_image_url field ends in ".jpg". The dialog text needs a runUntil over latestDialog's decor view before clicking, since it appears asynchronously. This only needs test-side imports (Activity, Intent, Uri, ByteArrayInputStream, shadowOf). The bytes are arbitrary, so if the app decodes the image rather than passing the bytes through, this may need a look.